EEACKUtil carries redundant String casts on values passed to equals and contains, where any Object is already accepted. They add noise and draw static-analysis warnings. As part of a broader warning cleanup, these casts should go, with no change in behaviour.

Two spots in EEACKUtil cast an Object to String only to hand it to a method that takes Object anyway. While draining the queue, the first element of each tempList is cast before "Add".equals. When building fileIDs, the FILENAME value of a Row is cast before fileIDs.contains. Neither equals nor contains needs the cast, so I drop it there. The outcome is the same: "Add".equals is false for null or for a non-String. contains compares with equals either way.

One small difference is that a non-String element would no longer throw a ClassCastException at those two calls. In the contains branch the next line still casts FILENAME to String, so that failure would only move. The casts feeding addDataToTable and the assignment to fileName stay, since those need a String. There is nothing new to test. Existing coverage of the Add/delete dispatch and file-ID collection should pass unchanged.